The file cache behind the boost's records keeps bad books. Deleting an entry leaves its size and count in the running totals and its access time in the access map, so the cache thinks it is fuller than it is and evicts too early. Worse, adding a single file larger than the size limit can hang the calling thread, because eviction never finishes once there is nothing left to remove. Deletes should fully forget an entry, and an oversized file should be accepted without blocking.

The cache keeps a tracker with a running total size, a running total count and a map of access times keyed by file. Adding a file raises the totals and then evicts the oldest entries until the cache is back under its limits. Deleting an entry by key seems to remove only the file on disk and leave the tracker untouched. The size and count stay too high, and the access-time map keeps pointing at a file that is gone. Eviction can later pick that stale file, fail to free anything, and throw the accounting off further.

The hang probably comes from the eviction loop's exit condition. It keeps going while the total is over the limit. When the file just added is larger than the whole limit, no amount of evicting brings the total down, so the loop never ends unless it also stops when the access map is empty. I would make eviction stop once there is nothing left to evict and keep the oversized file, not reject it. The file is already on disk, and rejecting it would change what callers see. For deletion, the tracker should subtract the file's length and one from the count, and drop the access entry, when the file is actually removed.

The test builds a cache with a small size limit and a count limit of Integer.MAX_VALUE. It waits briefly for the background count of the empty folder, writes and registers a small entry, deletes it, and expects both totals at zero and no access entry. It then adds a file larger than the limit on a daemon thread and requires that thread to finish within the join timeout. This test only passes if the tracker's fields and fileForKey are reachable from the test.